Importing records accepts any XML file, including ones that declare a document type (DTD). Our export files never need one. Import should refuse any file that declares a DTD, so that it only reads plain record files and never acts on declarations inside the file.

Right now importRecords builds a default DocumentBuilderFactory and parses the stream straight away. The only check is that the root tag is "records", so a DOCTYPE in the file is read and acted on before that check runs. The factory does offer nearer-looking switches, such as turning off entity-reference expansion. But those only change how parts of a declaration are handled; they don't stop a declaration from being processed. I'd rather enable the disallow-doctype-decl feature, which makes the parse fail as soon as a DOCTYPE appears. I'll keep the factory in a local variable and note the refusal in the Javadoc.

A few edge cases matter. The rejection arrives as a parser exception, not a FileFormatException, so callers that show that type specially probably need a look. The method already throws Exception, so its signature is fine. setFeature throws ParserConfigurationException if the parser implementation doesn't support the feature. The JDK's built-in parser probably does, but I should confirm. Tests should check three things: a file with a DOCTYPE is refused and the consumer is never called; a normal export still imports in order; and a file whose root isn't "records" still gets FileFormatException.